The mall job tests check that an artisan can favourite a shop, but nothing checks the reverse. If an artisan removes a shop from their collection, it should disappear from the "my collection" list once they confirm. A silent regression here would leave stale favourites on screen, so this flow needs a test from start to finish.

The suite logs in as an artisan and drives the mall screens through Robolectric. It waits with `until` for asynchronous results and reads list contents through `rowTitles`. Favouriting is easy to set up that way: open `MaterialMallActivity`, wait for the three shops in `listView2`, click the "五金工具城" row, and start `ShopsDetailActivity` from the intent that is captured. Then tap `collection` and wait until `collectionTxt` reads "已收藏". After that I open `MyCollectionActivity` and wait until `collection_list` has exactly one row. I use a fresh login, "13930000005", so no favourites left behind by other tests can change that count.

The remove control, `cancelCollection`, sits inside each row. AdapterView offers no way to click a child view, so I get each row from the list adapter with `getView` and click the control where it exists. There is only one row, so only one click happens. Removal opens a confirmation, so I press the positive button on the latest `AlertDialog` through `ShadowAlertDialog`. Then I wait until the list is empty. That pins down both things: cancelling really asks for confirmation, and confirming removes the row. It does not just change a label. One caveat: clicking a row view that the adapter builds with no convert view may call a different listener than the real rendered row, so the row binding still needs a look.